When a BLE OTA update fails partway, the progress reporting keeps running as if the transfer were still going. A failed transfer should stop progress updates, and the stop flag must be seen reliably across threads, so the UI no longer shows a live bar after an error.

In OTABLETask, `_isReportProgress` is a plain boolean. A progress thread reads it to decide whether to keep reporting, while the task's background work writes it. When an exception hits the catch block, the code logs it and builds an error string prefixed with the GATT connection state. Nothing there clears the flag, so the progress loop probably keeps running after the transfer has died. There is also a visibility gap: without `volatile`, the reporting thread is not guaranteed to see a write made on another thread.

I mark the field `volatile` and set it to false in the catch block. The progress thread then ends at its next check. I don't interrupt that thread directly, because the flag check already exists and this stays the smallest change. OTATask has the same field, so it gets `volatile` too. A test should force an exception mid-transfer and confirm that progress callbacks stop soon after and the error result still carries the GATT-prefixed message.